The prompt options sheet does not fit with the other option sheets. It extends an unclear base class, Fragment2, rather than the shared bottom-sheet dialog base used elsewhere. Its adapter registry is typed for a delegate interface that no longer matches CompositeAdapter. Its option rows use an item type whose index field is ambiguous. The sheet should behave like the other bottom sheets and compile against the current delegate-adapter API. Option toggling, custom entries and the select-all label should work exactly as they do today.

Today PromptOptionsBottomFragment extends Fragment2. It builds its CompositeAdapter from a SparseArray typed as AdapterDelegate<List<Any>>, and it models each row as PromptOptionItem with an index field. Other sheets are moving to BaseBottomSheetDialogFragment with a CompositeAdapter built from a SparseArray<DelegateAdapter<*, *>>. FormListOptionsModalFragment and ReusePromptFragment are being switched to register their delegates that way. So this fragment no longer lines up with the adapter API or the common sheet base. I am switching the superclass to BaseBottomSheetDialogFragment, typing the registry as DelegateAdapter<*, *>, and importing DelegateAdapter. I could wrap the old delegate type to keep it, but that would leave this sheet as the one exception.

The row model becomes PromptOptionItemView, and its index is renamed to optionIndex. The name now says plainly that it is the position within options and not a RecyclerView adapter position. submitOptions keeps the same mapping. Standard entries get optionIndex = i, the groupIndex, the label and isSelected = i in selectedIndices. Custom entries keep optionIndex = -1 and isSelected = true, and they are still found by text. toggleOptionInlineOptimized takes the new type. For a custom item it still removes the first matching text from customOptions, so duplicates go one per click. For a standard item it adds or removes item.optionIndex in selectedIndices and then resubmits. PromptOptionDelegate has to be a DelegateAdapter over the new item type, and its callback has to hand back that type. I still need to check that. I also need to check that isCustom on the new type still keys off the -1 index.

A test should check that tapping a standard option flips its presence in selectedIndices, and that a second tap restores the original state. It should check that tapping one of two identical custom entries removes only one. It should check that the toggle label reads deselect-all only when selectedIndices.size equals options.size, and select-all otherwise. It should also confirm that the sheet opens as a bottom-sheet dialog through the new base.